When a message handler fails with an exception whose cause is a JDK exception outside the allowed packages, such as a java.io FileNotFoundException, the Java-serialized error reply cannot be read and the sender never sees the handling error. JDK exceptions of any package should come back intact.

Today resolveClass in the anonymous ObjectInputStream only lets a class through in two cases. One is a primitive array. The other is when the name, with any leading object-array prefix stripped, passes isAllowed against ALLOWED_PACKAGES: java.lang, java.util, java.math, java.time and com.melnenix. A HandlingException carrying a FileNotFoundException cause fails on the java.io class with InvalidClassException "type not allowed". Adding java.io to the list would let in every java.io type, not only exceptions. It would also leave java.net, java.sql and javax exceptions still failing, one package at a time.

So I add a third way through: the name matches java. or javax., and the class, resolved through super.resolveClass, is assignable to Throwable. Because of short-circuiting, that lookup only runs for names not already allowed, and it only loads the class. Names starting with '[' don't match this clause, so arrays of such exceptions are still turned away. I also update the comment on ALLOWED_PACKAGES. A test should have a handler throw HandlingException with a FileNotFoundException("orders.db") cause over SimpleMessageSerializer on both ends, then assert the sender reads that cause's message.